Several things on the settings screen misbehave. A red best-take colour is not shown as selected when I come back. The visible-columns list shows default names for columns I renamed, and the Spanish and French lists decide by the English names. The shared backup's subject and text are not the words of the sharebackup string. Backup and restore look for the database under a hard-coded data path, not the app's real one. Picking a backup file whose path can't be resolved still starts a restore. I want each of these to behave as a user expects.

The settings screen has several small faults. Each one quietly gives the wrong result instead of crashing, which is probably why they have lasted. I want to fix them together, because one Robolectric pass over the screen can cover them all.

The colour buttons first. On load, the red button is marked selected only when the stored color_besttake equals "#FE0000". The comment says the else branch stores light yellow, so any later visit takes the yellow branch. The value the red choice actually saves is probably "#ffcccc", in which case the red comparison can never match and a saved red choice looks like yellow. I will compare against "#ffcccc" and keep equalsIgnoreCase. Before I rely on that, I still need to confirm what the red click handler writes.

The column lists have a reversed condition. The code adds the default name when the changed name differs from the default, and the changed name otherwise, so a user's rename never appears. The Spanish and French branches also test the English changed and default names and then add the Sp or Fr value. I will rewrite each branch against its own language's getters. The rule becomes: use the default when the changed name is blank after trimming or equals the default, and the changed name otherwise. The blank case matters, because a cleared rename should fall back to a readable label rather than an empty row.

The share intent calls putExtra with R.string.sharebackup, which stores an int extra. Mail and chat apps read a CharSequence for EXTRA_SUBJECT and EXTRA_TEXT, so they get nothing useful. Wrapping the resource in getString fixes this.

Backup and restore build the database path as Environment.getDataDirectory() plus a doubled-slash string naming the package and databases folder. This assumes a fixed layout and a fixed package directory. It is wrong for secondary users, and under Robolectric the database lives somewhere else entirely. getDatabasePath("Ralvetec.sqlite") asks the context where the file really is, and I use it in both methods. With that, the Environment import is no longer used and goes away. I considered keeping the constructed path but building it from getApplicationInfo().dataDir. That still hard-codes the "databases" folder name, so it is less direct than asking for the database path.

In the two onActivityResult branches, restore runs when the path is null or non-empty. A null path goes straight into restoreBackupDataBase, where aPathOrigin.equals("") would throw. The intended guard is non-null and non-empty, so I will change || to && and negate the null check. An empty path stays skipped, as before. A failed resolution already shows the "Unable to find path" toast, so skipping the restore is enough.

The tests should pin each of these down. After saving red and reopening, the red button carries the selected drawable. A renamed column shows its new name, a blank rename shows the default, and the Spanish and French lists follow their own fields. The chooser's inner intent has string extras equal to getString(R.string.sharebackup). Backing up and then restoring round-trips through the file at getDatabasePath. A picker result that resolves to null does not call restore. Other callers of these backup methods may also assume the old path, so they still need a look.